In the contact "more" bottom sheet, tapping the Edit row does nothing useful: the contact form never opens for the contact the sheet was opened on. Tapping Edit should open the contact form for that same contact, so users can edit a contact directly from the sheet instead of going elsewhere to find the form.

Right now BottomSheetContactMoreFragment binds its details through import aliases with unclear names: the view model type is ConnectivityViewModel under the name ContactOptionsViewModel, and the binding is HeaderSeparatorBinding under the name LayoutBottomSheetContactCustomerCareBinding. Nothing in the fragment tells the view model which contact the sheet is for, and nothing reacts when the view model wants to move to another screen. So even if the Edit row fires, there is no contact to open and no navigation. I'll import the real contact.ContactOptionsViewModel and databinding.LayoutBottomSheetContactCustomerCareBinding. Once setDetails is called, I'll copy the sheet's contactId, taken from viewModelLazy and probably the nav args, onto the view model. Then I'll observe its navigation LiveData with viewLifecycleOwner and pass each emitted NavDirections to findNavController().navigate. Using the view lifecycle matches the binding's lifecycleOwner, so events stop once the view is gone.

The binding's click handler needs to call contactOptions.edit() for the Edit row (mboundView3). The casting Observer assumes only NavDirections are emitted, and that still needs checking. After a save, the detail screen should refresh the contact before popping back. A test should tap Edit and assert the navigation carries the sheet's contactId.